The Robolectric test helper class AppRun can start the app's backend and list an activity's shown texts, but it cannot yet drive a login screen end to end. Tests need three things. They need to find a visible button by its label and click it. They need to wait while the app's network threads answer and main-looper work runs. They need to read the latest toast's message, including toasts built from a custom view. Without these, login tests cannot check success, a wrong password, or the consent and empty-password checks.

AppRun today offers backend(), which starts the test backend, and texts(activity), which collects the shown text views of an activity top to bottom. A login test, though, has to press "登录", which is probably a TextView with no id the test can rely on. The login request then goes over a real network thread, so the result reaches the main looper later. Robolectric's paused looper will not run those posted callbacks unless something idles it. So I add waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms and tries again until a 15-second deadline passes. It checks once more at the end, and it returns false if the thread is interrupted. I chose polling over shadowing the network layer because the point is to exercise the real backend.

For toasts, ShadowToast.getTextOfLatestToast() only covers toasts made with text. The app may show toasts with a custom view. So latestToast() idles the looper first. It then falls back to the existing collect helper over the toast's view and returns the first text, or null. I assume collect fills the list in the same way texts() uses it; that still needs a look.

withText walks the decor view depth-first. It skips any view that is not VISIBLE, along with all its children, and compares text with contentEquals so that spannable text still matches. LoginTest should pin this down: the successful login opens MainActivity and stores a token and companyCode; the wrong password shows the server's message and does not navigate; the consent and empty-password toasts appear right away.